The host-picking code for the South East Asia Cup names its qualification-competition variable `softQ` in every version branch (5.0, 4.0, 3.0 and the fallback). That name says nothing about what it holds. It looks like a leftover from some other competition, so anyone reading it has to stop and work out which tournament is meant. I want the variable named after the South East Asia Cup qualification so the code explains itself. This is part of a wider cleanup of unclear local names across the competition code. Behaviour must stay exactly as it is.

In the branch that picks the South East Asia Cup host, the code switches on `gData.getVersion()`. Each branch looks up the competition with id "SOUTH_EAST_ASIA_CUP_QUALIFICATION" through `getCurrentCompetitionById` and casts it to the class for that version: `SouthEastAsiaCupQ2022`, `SouthEastAsiaCupQ2021`, `SouthEastAsiaCupQ2018`, or plain `SouthEastAsiaCupQ`. It then takes a random entry from `getQualifiedTeams()`, records that team's country in `hosts` under the key year plus " SOUTH_EAST_ASIA_CUP", and returns it. The local holding the cast result is called `softQ` in all four branches.

Nothing is broken here. The problem is only the name. `softQ` does not describe a South East Asia Cup qualification, and it reads as if it belongs to a different competition. I am renaming it to `southEastAsiaCupQ` so it matches the class names it is cast to. The same kind of cleanup is going on elsewhere: `weakestQuet` becomes `weakestCountries`, and the `styles_2` through `styles_5` lists become `secondPlaced`, `thirdPlaced`, `fourthPlaced` and `fifthPlaced`. So I am keeping the naming pattern consistent across files.

I could pull the four nearly identical branches into one helper, because only the cast type differs. I am deliberately not doing that now. Doing so would need a shared supertype or interface that exposes `getQualifiedTeams()`, and I have not checked whether the common base has one. It would also turn a pure rename into a change in structure. The existing comment above these branches warns about two failures: casting a competition of another class throws `ClassCastException`, and an empty qualified list makes `nextInt(0)` throw. Those edge cases stay exactly as they are. The rename does not touch the casts, the random call or the map key, and I should not slip in fixes for them under a rename.

The variable is local to each branch, so the rename has to reach every use inside that branch: the declaration and the two calls to `getQualifiedTeams()` in the host line. Each branch declares its own `southEastAsiaCupQ` in its own block, so there is no clash between branches. Its name does not collide with the class names either, since those are types and this is a lowercase local. Before finishing, I should search the file for any remaining `softQ` in this method. Another host branch might have copied the same name, and that needs a look before I decide whether it belongs in this change.

No test needs to change, because behaviour is identical. Even so, a regression check for host selection would be worth having. For each supported version string, it should confirm that the returned country is one of the qualified teams' countries, and that the same country is stored in `hosts` under year plus " SOUTH_EAST_ASIA_CUP". A clean compile together with that check confirms the rename left the logic untouched.